Layout code in WheelSurfView and similar views across the app uses bare integers for layout sizes, rules and gravity, such as -1, -2, 13 and 80. The only thing explaining them is a nearby comment. Readers have to decode these numbers, and a wrong guess could misplace a view. The wanted outcome is that each value reads as its named Android meaning, with the layout behaving exactly as it does today.

In WheelSurfView the wheel gets a RelativeLayout.LayoutParams of (-1, -1) plus rule 13. The pointer ImageView gets (-2, -2) plus rule 13. A comment explains that 13 is CENTER_IN_PARENT, and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning lives in a comment instead of the code. I'll switch to LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. These are the very same constants the framework defines, so behavior can't change, and the comment becomes redundant. Writing my own local constants would just duplicate the framework's, so I'm not doing that.

The same cleanup applies elsewhere. In other layouts that means ALIGN_PARENT_BOTTOM, TOP and END in place of 12, 10 and 21. Gravity.CENTER and Gravity.BOTTOM replace 17 and 80, and the files using them need the Gravity import. Comments that only decoded numbers go away. Comments that carry real notes stay, such as the one saying margins are raw pixels. No test should change. At most, a layout check that the wheel fills the view and the pointer sits centered would show that nothing moved.